The contact response models refer to serialization and helper code through opaque short names such as ut.g_2, yt.z0_2.l and th.x_2.r. A reader cannot tell what these do. They should use the real, readable serialization annotation and helper names, so the models can be understood and maintained.

In TitleResponseObject, three references go through cryptic identifiers. The class annotation is ut.g_2. When the seen mask lacks bit 0 or bit 1, the missing-field path calls yt.z0_2.l with the serializer's e() descriptor. toString ends with th.x_2.r(sb, titleId, ')'). Judging by how they are used, these are the Serializable annotation, throwMissingFieldException with getDescriptor(), and a helper that appends a value and a closing character and then builds the string. I plan to point them at kotlinx.serialization and text.ApiHeaderUtils.appendAndBuild. The sibling models get the same renaming, so all the response classes read the same way.

Behaviour must not change. The mask check stays at 3. The trailing throw null stays after the exception call, and the toString format stays "TitleResponseObject(name=…, id=…)". The helper's overloads probably need a look to confirm that one exists for titleId's type. A test should decode input missing name or id and expect a missing-field exception. It should also check the exact toString output.